When storage permission is denied, the toast literally reads "Permissions denied, 2131755036 cannot use device storage." A raw resource number appears where the app's name should be. The message should show the real app name, and it should stay correct if that name changes or is localized.

In the permission result handler of JoinerFileIOActivity, both branches build a toast for the denied case. The file-picker branch and the folder-picker branch (request code 96863) each use a hardcoded string with the number 2131755036 baked into the text. That number looks like a resource ID that was pasted in as literal text instead of being resolved to its string. Users see gibberish instead of the app name. The same wrong literal shows up in MainActivity, ShredderActivity, SplitterActivity and JoinerActivity, so I should fix every one of them the same way.

I'll split the literal and concatenate getString(R.string.app_name). That reads the name from resources at runtime and follows any localization. A formatted string resource with a placeholder would be tidier for translation. But concatenation keeps the English wording the same across all five activities and needs no new resources. A quick check should confirm that the denied-permission toast contains the configured app name and no digits.